On the registration screen, if compressing the picked license photo fails, nothing happens: no message, and the photo isn't set. The user can't tell why their picture didn't take. Show a short message on failure asking them to pick another picture.

In compression(), Luban loads the photo, skips files under 100 KB, and only the onSuccess callback does anything. It is probably the one that sets arashiLicenseUri. onError has an empty body. When compression throws, the flow just stops. arashiLicenseUri keeps whatever it held before, and the user gets no feedback. The comment above the method even documents this silence. I'll add a toast in onError: "图片压缩失败，请重新选择". I'll also update the comment so it says an error now asks for another picture.

I'm leaving arashiLicenseUri untouched on error rather than clearing it, so a previously chosen image stays valid. I also won't fall back to the uncompressed file, since the compression step exists for a reason. A test should force Luban's onError and check that the toast appears and that arashiLicenseUri is unchanged.